The flight cool-down switch in the right drawer is wired through view-model members whose names describe something else. They talk about overlay permission and a float window, but they really read and write the cool-down preference. Related live data has the same problem: names such as remaining ratio, mode and progress do not match what they carry. This misleads anyone reading or changing the feature. The names should say what the code does, and behaviour must stay the same.

In this fragment, the drawer sets the fly switch icon from vm.isOverlayAllowed. A tap opens showFlyCooldownDialog when that check is true. Otherwise it calls setFloatEnabled(true) and shows the "on" icon. The dialog's confirm button calls setFloatEnabled(false). Inside MapActivityVM, isOverlayAllowed only caches AppPrefs.isCoolDownEnabled in a field called floatWindowEnabled. So the logic is right and only the names are wrong. The fix is a rename, not a rework: isCoolDownEnabled, setCoolDownEnabled and a coolDownEnabled cache. The on/off flow, the confirm-only-when-disabling rule and the EventTracker call all stay as they are.

The rename has to reach every caller together. That means this drawer, FlyCdSettingActivity's compare-then-write logic, MainActivity's once-per-second indicator loop (which I'll call startCoolDownLoop), and the FlyCdSettingActivityTest assertions. While I'm in the view model, I'll also give other misleading LiveData better names: remainingRatio becomes progressRatio, modeLive becomes unitLive, progressLive becomes speedLive, and the remaining-distance value, which actually holds time, becomes remainingTime. Any other users of these names probably need a look too. The test should still check two things after disabling: the cached value and the AppPrefs value are both false.